The network constraint controllers gate behaviour on Android versions using bare SDK integers such as 24, 26 and 30. Readers have to translate these numbers in their heads. The checks should state the release they mean, with no change in behaviour, so the version gates are easier to read and review.

In UnmeteredController.hasConstraint, the API 30 gate is written as a raw 30. Because && binds tighter than ||, UNMETERED counts on every version and TEMPORARILY_UNMETERED counts only at 30 and above. ConnectedController, MeteredController and NotRoamingController have the same problem with 26 and 24. I'm replacing each literal with the matching Build.VERSION_CODES name: R for 30, O for 26, N for 24. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I'm not adding parentheses or reshaping the expression, because the comment already explains the precedence, and restructuring would go beyond a readability cleanup.

The thing to get right is the mapping itself. Getting one letter wrong would quietly move a boundary. Other files in the project probably still use bare SDK numbers and need a look as well. Existing tests should keep passing. If any are missing, they should pin behaviour at API 29 versus 30 for TEMPORARILY_UNMETERED, and at 25 versus 26 and 23 versus 24 for the others.